The comments on the Venganza Ignea enchantment's compatibility check describe it backwards. They say the listed enchantments are blocked and unlisted ones combine freely, but in game the enchantment combines only with the listed ones. Anyone who trusts the comments will misread or "fix" the list wrongly. The documentation should describe the real behaviour, and tests should hold that behaviour in place.

The override of func_77326_a returns true for each enchantment it names, such as Enchantments.field_180310_c and field_234847_l_, and false for everything else. The class javadoc and the inline comments read true as "incompatible". That is the reverse of how the game uses the method. A pair combines only when func_191560_c finds both sides' func_77326_a true, so a listed vanilla enchantment can sit alongside this one and anything unlisted cannot. The old javadoc also credited the vanilla base check with excluding the enchantment from itself. This override never calls super, so rejection of itself comes only from it not being in the list and falling through to false. The logic is what players experience, so I am leaving it alone and rewriting the class javadoc, the method javadoc, the comment above the list and the comment on the final return false. Inverting the returns to match the old comments would silently change which enchantments players can combine with this one.

Because nothing in the code changes, a test is what gives this any weight. It should call func_191560_c on the registered enchantment, so both directions of the check count. It should assert true for a couple of listed vanilla enchantments, such as field_180310_c and field_185296_A. It should assert false for the enchantment paired with itself and for the mod's own Extracion and Transmutacion de Minerales enchantments, which probably aren't listed. It is also worth pinning the rarity, the max level of three, and which items the enchanting table accepts.